The lucky-wheel and promotion tests don't check what a spin or an exchange actually costs. The shake test forces a fixed "10.000đ" answer, so it never sees a promotion run out of turns. The prize history test expects only the two earlier prizes, ignoring the one just won. The point-exchange test stops at the gift list without checking the promotion's point count. I want these flows tested end to end against the server's own bookkeeping: a won prize appears first in history, points used and remaining are shown correctly, over-spending is refused, and turns run out. That way a regression in any of them gets caught.

Today the three lucky-wheel tests only confirm that each screen reacts to one server answer. The history check after a wheel spin asks for two rows in `rvItem` and reads "Trúng 1GB data" from the first. That means the prize just won is not expected to be in the list at all. The points test opens `ChangePointFragment` for a `Ctkm` with only an id. It exchanges, sees the success toast and lands on `ListGiftFragment`, and nothing afterwards checks that the promotion's balance moved. The shake test overrides `/api/ctkm/dial` with a canned "10.000đ" message, so the wheel and the shake never touch the same turn count.

The other tests moving alongside point the same way. A survey history gains the new entry first. Voucher points come back reduced after submitting. A deleted number leaves the account. So the stub behind these tests probably now keeps state per subscriber, and I want this file to lean on that state rather than on fixed answers.

For history, I expect three rows, because the prize just won comes first, ahead of the two earlier ones. The rest of that test stays the same, including the 1GB name on row 0 and the data-registration step from the row.

For points, I give the `Ctkm` the code "epoint", probably so the server can tell which promotion's points are meant. After the exchange I post `CtkmBirthday21Fragment` for that promotion. I click the second row of its `rvItem`, and the dialog should show `tvJourneyPoint` as "3" and `tvInitPoint` as "12": three of twelve used. The dialog may not exist yet, or may still show stale numbers, when the fragment first loads. So I put the click inside the `MoreHost.until` loop and read the latest dialog from `ShadowDialog` each time, instead of clicking once and asserting. Then I open a second `ChangePointFragment` with 12, type "10" (more than the nine left) and expect the server's refusal, "Không đủ điểm để đổi", as a toast. The rule is the server's, not a limit checked on the client.

For the shake, I drop the forced dial answer entirely. The wheel spin runs first in this test and should show 1GB. Then a shake should also come back with 1GB. The comment says the promotion has two turns, and those two attempts should use them up, so a further shake must show "Quý khách đã hết lượt quay". The subtle part is firing two separate shakes. The listener probably judges shakes by event timestamps, and a second burst reusing the same 0–250 ms timestamps would likely be ignored or merged with the first. So I move the six-event burst into a `shake` helper that takes a starting second and offsets every timestamp by it. I call it at 0 and at 10, which spaces the bursts well apart while keeping the 50 ms steps within each burst. The test names change to say what is now proven: the exchange is counted, and the wheel and the shake each use a turn.

I still need to confirm several things in the stub server. It should record the wheel's prize in history and count turns across the wheel and shake endpoints. It should hold twelve points for "epoint" with three used after this exchange, and refuse an exchange larger than the remainder with that exact message. I also need to confirm that the second row of the birthday list is the one whose dialog shows these counts. The assertions should pin the user-visible results only: the row count and order, the two point figures, the refusal toast, and the out-of-turns text.